The client-tokens listing reports every token, the "means" employees use, without saying whether each one is usable. A token that belongs to an employee added with BLOCKED status looks the same as a working one, so clients cannot tell which means will actually work. Each token should carry an active flag that reflects its owner's status.

At this point the integration test only checks a token's type, owner and masked phone; nothing says whether the token can be used. An employee can be added through the bank "add-employee" call with a status argument, and BLOCKED is one of those statuses. The clientTokens response is probably built from employees and their tokens, but it ignores that status. I'll give every token entry an "active" field, derived from the owner's status rather than stored separately on the token. That keeps it from drifting when an employee gets blocked.

In the test I add a blocked employee "Блоков Борис" under the same client login. Then I assert that the earlier SMS token for Смирнов reports active "true" and that the newest token in the list reports "false". That check only works if the blocked employee's token comes last in the list, so the response order needs to stay stable. The JSON serializer and the code behind the clientTokens endpoint still need a look to see where the status should be read.